The ring-drawing callback still takes its styling from the old DeviceStyle type. Elsewhere the project now supplies the environment as NativeProductEnvironment, so DrawRing needs to accept that type and read its disabled-color token from it. Otherwise callers cannot construct it consistently.

DrawRing is a Function1 that holds disabled, selected, a style object and a color. When invoked on a DrawScope, it draws a circle of radius toPx(16.0F). The fill is the "colors.control.disabled" token from the "base-tokens" set when the ring is disabled and not selected, and the ring's own color otherwise. The only thing it uses from the style object is style.tokens.color(...). Callers now hold a NativeProductEnvironment rather than a DeviceStyle, so the field, the constructor parameter and the local in invoke all need retyping to match.

I want a plain type swap rather than an adapter or overload that converts between the two. The class uses just the tokens member, and I assume NativeProductEnvironment exposes tokens with the same color(set, key) call; that still needs a check. Every place that constructs DrawRing must pass the new type. The drawing logic and the disabled-but-selected rule stay exactly as they are. A test should confirm the disabled, unselected case still resolves the disabled token through the new environment, and that a selected ring keeps its own color.